UserAcquisitionServiceImpl, like several other classes, imports an unclear `e.b.z.a_2` and calls single-letter methods `b` and `s` on subscriptions. That is hard to read and to maintain. The code should use the readable RxJava disposable-container and subscribe calls, with no change in behaviour.

Today the class imports `e.b.z.a_2`, whose meaning is unclear. In the step that fetches the client id, it calls `b(...)` on `subscriptions` and `.s(...)` on `remote.clientId`, passing a success lambda that calls `onClientIdReceived` and an error handler bound to `onClientIdError`. These names say nothing about intent. They are probably the disposable container's add and the two-argument subscribe. I want real RxJava names. I will import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. Keeping the alias means every type reference to `a_2` elsewhere in the file still compiles without renaming declarations. I will then call `add` and `subscribe` directly. Handler order must stay the same: success first, error second.

The same rewrite applies across the related presenters. Other single-letter calls such as `d`, `e` and `r` map to `add`, `clear` and single-argument `subscribe`. Each one still needs a check against the real overloads. The remaining files need the same look. A test should pin down two things: a client id value reaches `onClientIdReceived` with the success callback, and an error reaches `onClientIdError`.